When a touch gesture in the synced horizontal scroll view is cancelled rather than finished, for example because a parent steals it, both the group pager and the vertical pager stay unable to swipe. Cancelled gestures should restore pager swiping the same way a lifted finger does.

On ACTION_DOWN, when hasViewPager is true, the view turns off user input on groupPager and verticalPager. That way neither pager can start paging before the gesture's direction is known. The comment says UP re-enables them. The ACTION_CANCEL branch, though, only sets recyclerView's isNestedScrollingEnabled back to true. It never turns the pagers back on. A gesture that ends in CANCEL, which can happen when an ancestor intercepts it or the view is detached mid-touch, leaves both pagers stuck with input off until some later UP happens to fix them.

I'll make CANCEL call setUserInputEnabled(true) on both pagers, null-safe as DOWN does, and update the comment to say UP or CANCEL. I'll leave the other pager state alone, since the other branches set their own. A test should send DOWN then CANCEL and check that both pagers accept user input again and nested scrolling is back on.